The cancellation callback passed to the PDF raster writer is named `cancelled`, but its contract is the reverse. Returning true means keep going, and returning false aborts the export with an IOException. The doc comment already describes it that way, so anyone who reads only the signature will wire it backwards and either abort every export or never be able to stop one. The parameter should be named for what it actually means. The sibling sheet PDF writer and the enhancement code should read the same way, with no change in behaviour.

Today `check(BooleanSupplier cancelled)` throws `IOException("PDF cancelled")` when `cancelled.getAsBoolean()` is false. `write` passes the same supplier through and polls it in several places: once per page before the page object, once per 32 KiB buffer while copying JPEG bytes, and once more before the xref table. The logic is correct and matches the doc comment, which says the supplier must return true to keep going. The name says the opposite, and that mismatch is the whole problem. A caller who passes something like `() -> userPressedCancel` does what the name suggests and gets exactly the wrong behaviour.

I could instead keep the name and flip the test so that true means cancel. That would silently change semantics for every existing caller, which presumably already pass "still running" suppliers. It would also break consistency with `SheetPdfWriter` and `EnhanceMath`, which use the same convention. Renaming to `active` keeps every call site compiling and working unchanged. Java parameter names are not part of the call contract, so nothing outside needs editing for this file. I'll rename the parameter in `check` and `write` and update each `check` call inside the page loop, the buffer-copy loop, and before the xref. I'll make the same rename in `SheetPdfWriter` (both `write` overloads and the delegation between them) and in `EnhanceMath.enhance`, so all three read identically.

The exception messages stay as they are, "PDF cancelled", "Export cancelled" and "Enhancement cancelled", since they describe the outcome and not the parameter. A test should confirm that a supplier always returning true produces a complete PDF, and that one returning false throws IOException before any page is written. Ideally there should also be a test where the supplier flips to false partway through the JPEG copy and aborts there.